The news code has a core type, the object that collects news for a set of instruments, that is named like a quote-matrix listener. The name says nothing about news. It also sits oddly beside the aggregator set that creates it and the methods that return it (createAggregator, NULL_AGGREGATOR). Anyone reading the news controller, panels, feeds or RSS manager has to learn that this "listener" is really the news aggregator. Give the type a name that says what it is, and use that name everywhere it appears. News behaviour in RSS and newswire modes must not change.

Today the news controller gets a QuoteMatrixListener back from the news service's instrumentQuery, contractsQuery and defaultQuery calls. It passes that object to NewsPanelFactory.create or to setQuery on the current panel. When there is nothing to query yet, it hands the factory a fresh, empty QuoteMatrixListener. RssManager builds these objects through aggregators.createAggregator() and returns them from createAggregator and createAggregatorFor. The shared empty one is NewsUtil.NULL_AGGREGATOR. NewsFeed registers itself on one with addListener, and the feed test calls addInstrument on one. In every one of these places the object is a news aggregator. Only the type name says otherwise.

That mismatch is the whole problem. Method names, field names and comments already call it an aggregator or a view of news. The type still suggests something tied to a quote matrix. I want the type to be called NewsAggregator so that it matches NewsAggregatorSet, createAggregator and NULL_AGGREGATOR.

Java has no type alias, so the only clean fix is a real rename. I could add a subclass or a thin wrapper with the new name and leave the old class in place. That would leave two names for one concept. It would also make code like RssManager.updateAggregator awkward, because it checks by reference against the shared NULL_AGGREGATOR. So I am renaming the class itself and every reference to it. The rename must not change any behaviour: same constructors, same methods, same identity of the shared null aggregator.

In the controller this means the import, the local variable types in the instrument-following branch, the contracts-query branches and the timestamp-restart branch, plus the two spots that construct an empty aggregator for a newswire or non-RSS panel. I am keeping the local variable name matrix to hold the churn down, even though it is now a little stale. The control flow stays exactly as it is. That covers the RSS-enabled check, the newswire followsSelection test, the onDetached/destroy swap, and the choice between SINGLE and ALL mode based on the symbol count.

Other code has to change along with the controller:
- the NewsPanel interface's getQuery and setQuery
- Config.schedule
- NewsFeed's field and constructor
- the NULL_AGGREGATOR declaration in NewsUtil, plus NewsSettings.createGroup and the NewsFeeds empty group
- the ComboLegCallback and NewsContractCallback fields and constructors
- every RssManager signature, including updateAggregator
- the test

The news service interface that declares instrumentQuery, contractsQuery and defaultQuery probably returns the type as well. So do NewsAggregatorSet's createAggregator and createView, and every NewsPanel implementation. These still need a look. I also need to search for the old name as a string, in logging, reflection, or any settings that might store class names. A plain compile would not catch those.

For testing, the existing feed test should pass unchanged apart from its type, which shows that aggregator behaviour did not move. A controller-level test would be worth having. It should check that in RSS mode a panel receives the aggregator returned by instrumentQuery. It should also check that a newswire panel that does not follow the selection keeps its query, and that the empty placeholder aggregator is still accepted by the factory. Finally, a check that updateAggregator still rejects NewsUtil.NULL_AGGREGATOR would show that reference identity survived the rename.